Screens that wait for the main service, such as the grocery list view, subscribe to an event whose name says nothing about when it fires, so "NoopEvent" hides its real meaning. The event that signals a running main service should be named for what it means, so waiting screens read clearly and stay maintainable.

In the grocery list view fragment, onResume registers for EventMessages.NoopEvent, and the handler retries loadList when the adapter is not yet loaded. Its comment says the event retries a load skipped in onCreateView because the service was not yet running. The same pattern appears in the grocery list and categories fragments, the recipe page and editor, the tag selector dialog, the menu calendar and the navigation activity. The name "Noop" suggests an event that does nothing, which hides what the handlers depend on.

I rename the event class to ServiceRunningEvent rather than adding a second event next to it. Two events with the same meaning could leave some handlers listening to one while the poster sends the other. The rename changes the event class in the register call and in the onEventMainThread signature together. It also touches imports, comments and the EventMessages definition, and probably the code that posts the event, which I still need to check. There is no behavioural change. A test should confirm that posting the renamed event still makes the fragment load when it is not yet loaded.